The widget storage and helper code uses meaningless parameter names. Examples are `i` for the widget id when reading a stored subscription, and compiler-style receivers elsewhere. That makes it hard to tell what each argument means. Readable names are wanted, with no change in behaviour.

`AccountWidgetCurrentSubscriptionKeyValueStorage.get` takes an `int i`. It passes `i` to `buildWidgetIdDependantKey`, reads the string at that key from `keyValueStorage`, and parses it into a `CurrentSubscriptionDO`. A `JsonParseException` is caught and logged. The value is an app widget id, but the name gives no hint of that. Callers and maintainers have to trace it into the key builder to find out. The same problem shows up next to it: `$this$withWidgetInfo`, `$receiver` and `app_widget_id` are all unclear names for plain parameters.

I'll rename `i` to `appWidgetID`. That matches the `appWidgetID` name and `AppWidgetID` alias in the action's metadata. It's a purely local rename: the signature type, the key building and the exception handling all stay as they are. Java parameter names aren't part of call sites, so callers probably need no edits. I'll do the matching renames in the extension and mapper helpers and in `UpdateAccountWidgetAction.updateWidget`. For tests, existing storage tests should still pass unchanged. Reading a stored subscription for a given widget id should return the same `Either` as before.